The ScreenLaunchAction constructor takes its screen context parameter as an opaquely named type, Z1_2, which tells readers nothing about what is expected. Callers and maintainers need the parameter to carry its real, descriptive scaffold-state type so the constructor is self-documenting and type-checked against the right abstraction.

Right now the constructor of ScreenLaunchAction declares its third parameter, screenContext, as Z1_2. The name is unclear and hides what the object actually is: the scaffold state of the screen being launched. The doc comment already lists which arguments are stored and which are not, but the type itself gives no hint. I am retyping the parameter to ScaffoldState. That is more direct than adding a wrapper or a comment explaining Z1_2, and it lets the compiler enforce the intended contract.

This is a signature change, so every call site that builds ScreenLaunchAction has to pass a ScaffoldState. The field that receives screenContext, if one exists, probably needs the same type too. Other parameters with unclear names, such as androidx.lifecycle.y_2, stay as they are for now. A test should check that constructing the action with a ScaffoldState compiles and that the launch behaviour is unchanged.